On the upgrade screen, tapping subscribe never leads anywhere. The screen waits for the store's answer about the pro subscription but never receives the offering or an error. Also, the same button on the home screen resumes a session when it should start a workout.

The click listener serves two targets. In case 0 it calls resumeSession() on the HomeFragment, but that button is meant to start a workout, so it should call startWorkout(). That method probably exists on HomeFragment already, and I still need to check. In the default case it adds the ProUpgradeFragment to billingManager.listeners, then calls queryProSubscription() if billing is connected. The code that handles the details response walks billingManager.updateListeners instead. It hands each waiting PurchaseListener either startPurchase(offerings) or showInitError(), then removes it. The fragment sits in the wrong collection, so it never gets called back.

The fix is to register the fragment in updateListeners. Registration must still happen before the query. When billing is not connected, only the registration happens, and I need to check that a later connection actually runs the query. ProUpgradeFragment must implement PurchaseListener for this to compile.

A test should cover three things. A matching offering should reach startPurchase once, and the fragment should then be removed. An empty or failed response should call showInitError. The home button should start a workout.